Today nothing checks that the app's navigation routes reach their screens when it starts from a link. Someone opening a shared book link should land on that book's page. From there, "See all reviews" should show the ratings and reviews, and back should return to the book. The genre chip should open its category, and the bottom tabs should open Discover, Search and My books. A route whose arguments fail to decode, or a screen whose view model cannot be obtained, would currently go unnoticed. The whole path needs to be covered end to end.

The activity tests already start the media service, seed the test bucket and drive the screen by its semantics tree. For example, one test waits for a node carrying SetText to find the search field. No test yet follows a route from one screen to another. Those are the paths that depend on a back stack entry's route being decoded and on a view model being obtained from the current ViewModelStoreOwner, with CreationExtras.Empty used when the owner has no default extras. These pieces are reached through small objects named a_2 in packages b6, c6, l9 and oa. The navigation graph probably calls them, and I have to make sure each one resolves before a route test can pass.

I'll launch FabulyActivity with an ACTION_VIEW intent whose link wraps the real book URL, for book r1, in a _dl query parameter that I pass through Uri.encode. That exercises the deep-link unwrapping too. The bucket needs a genre hierarchy with one Fiction category holding a "Crime" subcategory with a description, plus books metadata that puts r1, titled "Harbour", in that subcategory. It also needs r1's metadata with a summary and four reviews, and r1's serialized AnnotatedBook. Each review is a JSON string embedded inside JSON, so the escaping has to be exact. The page should hold more than one review, so that "See all reviews" appears.

Navigation goes through the semantics tree. I find the node whose Text matches, walk up through its parents to the first node with OnClick, and invoke that. I prefer this over adding test tags, because it leaves the screens untouched and matches how the other tests query texts and nodes.

Each step needs a wait condition that tells the screens apart, not only one that finds a text. On the reviews screen, "Ratings and reviews" and "Review 1" must be present and "See all reviews" must be absent, which shows that the book page has gone. After the back press through onBackPressedDispatcher, "Ratings and reviews" must be gone and "Crime" must be back. The category counts as open once both its description, "Who did it.", and the book title appear. Discover is recognised by "For you". Search is recognised by a SetText node, and My books by both "Library" and "In progress". The tab labels I click are "Discover", "Search" and "MyBooks". I still need to confirm that "MyBooks" really is the label text, because if it isn't, the node lookup throws rather than waiting.